In the grade show list, pulling up to load more advances the page counter before the request returns. If a load fails, the next pull-up asks for the page after it, so that page's entries never show. A failed page should be requested again.

The pull-up handler runs inside a delayed runnable. It calls `lv.onRefreshComplete()`, increments the `page` field, sets `isLoadMore`, and calls `initData(page)`. The counter moves whether or not the load works. If the response has `info.error != 0`, or the request fails some other way, the field already points past a page that was never shown. A comment beside the increment says as much.

My fix is to stop mutating the field up front. The handler asks for `initData(page + 1)`. The success callback, inside the `info.error == 0` branch and before `showData(info)`, writes the requested page back with `GradeshowShizhanFragment.this.page = page`. The qualifier matters because the callback's `page` is probably `initData`'s parameter, which shadows the field. An error response now leaves the field alone, so the next pull-up requests the same page. I still need to check that pull-down refresh and the first load go through `initData` with their own page number, so the field resets to match once they succeed. A test should make one pull-up return an error, then check that the following pull-up requests that same page and that a success advances the counter.